In FancyCardContainerView2 the Glide request with its RequestListener never runs: the chain ends without a target, so the image is never fetched and the listener never fires. On detach, the Lottie view's animation should also be checked and stopped through its readable API rather than the unclear `b()`/`d()` calls. The same Lottie cleanup applies to the other card and tab views.

Today the builder sets `asBitmap`-style options, a `DecodeFormat` and a `RequestListener` whose callbacks return `false`, then simply stops with a semicolon. Glide starts a load only when `into(...)`, `submit()` or `preload()` is called, so nothing is fetched and nothing downstream of the listener happens. I'll finish the chain with a `SimpleTarget<Bitmap>` whose `onResourceReady` stays empty. The listener probably already does the real work with the bitmap, so the target only exists to start the request. I'm not binding to an `ImageView`, because the listener owns the result. `SimpleTarget` fits the Glide version the imports point to, though I should confirm it isn't deprecated there before relying on it. I'll also add the `SimpleTarget` and `Transition` imports.

In `onDetachedFromWindow`, `mLav.b()` and `mLav.d()` are hard to read. I'll switch to `isAnimating()` and `cancelAnimation()`, keeping the null guard and the same behaviour. `FancyCardItem2`, `TabView` and `FancyCard` get the same rename. A test should check that the listener fires once the view loads, and that detaching mid-animation cancels it without a crash when `mLav` is null.